In the presenter factories, the provider names say the wrong thing. In OrderDetailPresenterFactory, the contract Model provider is called `provide` and the View provider is called `model`. The same pattern shows up in the other presenter factories. Anyone reading or wiring these classes has to stop and check the types to see which provider is which. There is even a comment whose only job is to explain the mislabelling. Please give these providers names that match what they supply, in every factory that has this pattern. Behaviour and the argument order passed to each presenter should not change.

OrderDetailPresenterFactory keeps seven providers. The first two are named badly. `provide` holds a Provider of OrderDetailContract.Model, and `model` holds a Provider of OrderDetailContract.View. Right now the factory passes `provide` and then `model` into newInstance. newInstance calls get() on each from left to right and hands the results to the OrderDetailPresenter constructor in that order. So the model comes first and the view second, which is correct. The only thing wrong is the labels. A javadoc on the field exists just to warn the reader that `provide` supplies the model and `model` supplies the view. A comment like that is a sign the names should be fixed, not explained.

The fix is to name each provider after what it yields. The Model provider becomes `model` and the View provider becomes `view`. Once the names say this, the explanatory javadoc can go. I am not considering the `xxxProvider` suffix the other fields use, such as `modelProvider` and `viewProvider`. The same short rename is going into ProductionPresenterFactory, OrderListPresenterFactory, ProductForOrderPresenterFactory, and the other factories that share this shape. Keeping every factory on one convention matters more to me than matching the suffix style inside a single class. The rename has to reach the field declarations, the constructor parameters and assignments, the createPresenter call, and the parameters and get() calls in newInstance. It also has to reach the static create method, which forwards to the constructor.

The order is what I have to protect. This rename swaps the name `model` from meaning the View provider to meaning the Model provider. A half-finished edit could therefore still compile and pass the view where the model belongs. The generic types would catch most of that at compile time, since Provider<Model> and Provider<View> are different types. Even so, I will check each call site to confirm that `model` stays first and `view` stays second. The constructor assignments need the same care. After the rename, `this.model = model` and `this.view = view` have to line up with the new parameter names so nothing is shadowed or crossed.

Renaming parameters on the public constructor, newInstance and create does not change how callers work, because Java passes arguments by position. The fields are private. So the only code that can notice the rename is inside these classes, or anything that reaches them by reflection on field names. That is unlikely, but a quick search for the old names across the project is cheap. The remaining comments still hold as written. The class javadoc says no provider is touched until get(). The constructor javadoc says providers are stored without validation, so a null one fails only when a presenter is first requested. The comment in newInstance says providers are resolved left to right and that an exception stops construction.

Because the work is spread across several factories, I will handle them one at a time. For each, I will check that the old `provide` identifier is gone entirely. A leftover one would either fail to compile or, worse, point at a stale field. Any other files that mirror this naming probably need the same edit and still need a look.

A useful test builds the factory with stub providers that record when they are called and return distinct sentinel objects. It would check that createPresenter produces a presenter whose model is the Model sentinel and whose view is the View sentinel. It would also check that get() is called in constructor order, that a throwing provider stops construction before later providers are touched, and that a null provider fails at get() rather than when the factory is built.